Test isolation is incomplete. The network request queue survives from one test to the next, so requests an earlier test left unanswered can still be pending, or land later, in a following test. Each test should start, and end, with a fresh request queue, the way a new install would.

The shared setup and teardown in AppTest, newProcess, runs both before and after each test. Right now it closes the app's database and clears the cached instance inside ViewModelProvider.AndroidViewModelFactory by reflection, so the next test gets its own Application. The singleton VolleySingelton is left alone, though. Its request queue lives as long as the process, so requests a previous test queued and never answered stay in it and can never finish. They can also interfere with the next test's expectations. The name's spelling is odd, but the class is referred to under that name.

I reset it the same way as the factory. I read the private static "instance" field by reflection. If it is non-null, I stop its request queue so its worker threads end, and then null the field so the next access builds a new one. The null check matters because a test that never touched the network has no instance yet. The doc comment should mention the queue too. A test should show that a request left pending in one test does not outlive that test.